The diamond package adapter, like many other adapters and fragments in the app, looks up its layout, view IDs, animation and background drawables through the nested holders in com.app.AppResources (LayoutRes, IdRes, AnimRes, DrawableRes), not through the standard generated R class. The project is moving every resource reference onto R so that there is one source of resource IDs and the build and lint tooling can track usage. This adapter should resolve the same resources through R while keeping its behaviour exactly as it is: the same row layout, the same selected and unselected backgrounds, and the same phone-bill badge animation.

Today DiamondAdapter imports four nested classes from com.app.AppResources. In getView it inflates LayoutRes.diamond_meal_item when there is no convertView. It fills its ViewHolder from four IdRes IDs: rv_diamond_item and the tv_diamond_meal_item count, amount and phone_bill views. When phoneBillDesc is not empty it starts the AnimRes.discount_scale animation on the badge. The row background is chosen from two DrawableRes drawables, buy_pay_item_selected_bg when positionUpdate equals position and buy_pay_item_select_bg otherwise. Every name the adapter needs sits in one of those four holders.

There is no functional bug here. The need comes from the move to R. The other files changing alongside this one drop the same AppResources import in favour of com.app.R and rewrite AppResources.LayoutRes.x as R.layout.x, IdRes as R.id, DrawableRes as R.drawable, and so on. That pattern shows the resource names already exist under R with the same spelling, so the change here is only a rename of the qualifier.

Some of those files import the outer AppResources class and reference AppResources.LayoutRes and the like. This one imports the nested classes directly, so I have to replace all four of those imports with the single com.app.R import. Leaving any of them would make the AppResources holder look still in use. It could also break the build if that holder is deleted later in the effort, which I should check before deciding whether AppResources can go at all. The mapping is mechanical: LayoutRes to R.layout, IdRes to R.id, AnimRes to R.anim, DrawableRes to R.drawable. I will not touch anything else in getView. There are two places that load discount_scale, one before the selection check and one inside it. They call setRepeatMode and startAnimation in a different order from each other. That difference is outside this task, so both stay as they are and only get the new qualifier. The other imports and the class body remain unchanged.

The main edge case is a resource whose name under AppResources differs from its name under R, for example a field that pointed at a differently named XML file. If that happens, compilation fails and the error is obvious, which is better than a silent mismatch. A harder case is an AppResources field that resolved to a different resource than the one with the same name in R. I should confirm that AppResources was a straight alias of R and not something resolved at runtime. For the rest of the project, every remaining AppResources reference needs the same treatment. Some sibling files also move other imports in the same pass, such as the volley Response import, the recyclerview adapter package, and the ResponseListener package. Those are separate from this adapter.

A test should inflate a row through getView and assert that the four holder views are non-null. It should then check the selection behaviour. With positionUpdate equal to the position, the row gets the selected background, and with a non-empty description the badge is VISIBLE with an animation running. With a different position, the badge is GONE and its animation is cleared. A clean build with no remaining AppResources imports in this file is the primary check.